The list editing screen has several rough edges. Leaving it before its items finish loading can send the caller an item count from a list that isn't loaded yet, and can close the database while the background load still reads from it. Typing a quantity that isn't a whole int crashes the screen. Clearing an item's description doesn't clear it. Exporting a list whose name contains a path separator fails, and a failed export still goes on to share. The screen should leave early cleanly, tolerate bad input, keep descriptions as typed and share only exports that were written.

Right now `setResultWithItemCount` walks the static `items` list whenever the screen sets its result. Because that field is static and is only replaced once `loadItems` runs, an early exit probably counts a stale list or hits null. The adapter is created only after loading, so a null `adapter` is a reliable sign that nothing has loaded yet. In that case I want no result set at all, so the caller keeps what its row already shows. Reporting a made-up count such as zero would be worse than reporting nothing.

`onDestroy` calls `database.close()` unconditionally, while `LoadItemsTask` may still be in `doInBackground` reading from that same `ItemListDao`. I need to keep a reference to the task. If its status is RUNNING, I cancel it without interrupting and move the close into the task's `onCancelled`, which runs on the UI thread once the background work ends. Cancelling also means `onPostExecute` won't touch a destroyed screen. The task is executed in `onCreate`, so by `onDestroy` it is either RUNNING or FINISHED, and the FINISHED case keeps the direct close. I could interrupt the thread or wait on it, but interrupting a database read mid-query is risky, and blocking the UI thread in `onDestroy` is not acceptable. The same pattern is probably needed in the cart, history and pantry screens, which have the same load-and-close shape, so I'll apply it there too.

The quantity watcher already skips empty text, but `Integer.parseInt` still throws on anything that isn't a whole int, such as a lone sign or a value too large for an int. I'll catch `NumberFormatException` and return early. That leaves the old quantity in place and skips `switchFocusedItem`, which matches how blank text already behaves.

The description watcher is different. Skipping empty text there is the bug: clearing the field leaves the last non-empty description stored. I'll drop the length check so the empty string is saved too. I'll update the comments on both watchers so they describe the new behaviour.

In `ExportListTask`, the file name is built from `listName`, so a name containing `File.separatorChar` makes `openFileOutput` reject it. Replacing the separator with "_" keeps one file per list. Two names that differ only by separator versus underscore would then share a file, which I accept. The write currently closes the stream only on success and then carries on to share even after an `IOException`. I'll switch to try-with-resources so the stream always closes, and return null from the catch so a file that was never written is not offered to share. The pantry export gets the same treatment.

Tests should cover these cases. Leaving during a slow load should set no result and should close the DAO only after the load ends, with no use after close. Typing "-" or an oversized number into a quantity should keep the prior value without crashing. Clearing a description should store an empty string. A list named with a slash should export to a file with an underscore in its name. A forced write failure should produce no share intent.